The IM library now publishes its connection, connection-state and topic-subscription events from one shared events package, with one common result value for every operation. MainActivity still listens for the older event classes and compares against an older status enum, so it either no longer compiles or stops being notified. Nothing gets logged out on auth failure, topics are not subscribed after connecting, and the subscription tracker goes stale. MainActivity needs to follow the unified event API so these behaviours keep working as before, in step with the other screens that listen to the same events.

Right now MainActivity has three EventBus handlers tied to the old IM client types. onConnectEvent takes an ImConnectEvent. It first checks the optional MqttException, so an auth failure logs the user out and skips subscription. It then compares getStatus() against ImStatus.Value.SUCCESS and either tracks a reconnect for analytics or does the first-time topic subscription. onIMConnState takes an ImConnStateEvent and clears the TopicSubscriber tracker whenever the state is anything other than CONNECTED. onSubscribeTopicEvent passes getTopics() and a SUCCESS comparison to TopicSubscriber.markDelivered.

The IM library now has a single events API. Connection events, state events and MQTT subscription events sit under one package and share the result enum from the common base operation event. The other listeners each used their own variant: one imported from im.core.connect and compared against ImStatus.State, another from im.client.connection and compared against ImStatus.Status. That is the inconsistency being removed. EventBus dispatches on the parameter type, so a handler still declared against an old class would probably go silent without any error once the library stops posting that class. That is why every subscriber has to move over together and not stay in a half-migrated state.

I'm doing a direct type swap in each handler rather than adding a bridge that re-posts old events from new ones. A bridge would keep three status enums alive and double the events on the bus. The mapping is mechanical. getStatus() becomes getResult() compared with BaseOpEvent.Result.SUCCESS. ConnStateEvent.State takes over from the old State enum, and I keep the same not-CONNECTED test. On the subscribe event, getTopics() becomes getSubscriptions(). I'm leaving the order of the exception and result checks in onConnectEvent exactly as it is, so an auth failure still wins over success. I'm assuming ConnectEvent still exposes getException() as an Optional<MqttException> and still has isReconnect(). That needs a check against the new class.

TopicSubscriber has also moved, to net.feature.user, so the import changes. I need to confirm that markDelivered accepts whatever element type getSubscriptions() returns. If it now carries subscription objects rather than topic strings, markDelivered needs adjusting. Elsewhere, LivePlayActivity and LivePushActivity switch their connect handlers to ConnectEvent and BaseOpEvent.Result. LivePlayActivity also moves to the renamed TopicSubscriber entry points, subscribeLiveRoom and refreshIfDue. ChatFragment's publish listener moves to PublishMessageEvent, keyed by getMsgTraceId() and switching on getResult(). Any other subscriber to the old classes still needs a search across the project.

A test should post a successful, non-reconnect ConnectEvent and check that topics get subscribed. A reconnect should only record MQTT_SERVICE_RECONNECT. An event carrying an auth exception should log out and not subscribe. For ConnStateEvent, any state other than CONNECTED should clear the tracker and CONNECTED should leave it alone. For SubscribeTopicEvent, a failing result should mark the subscriptions as not delivered.